The app's server addresses are hard-coded as literal strings at each request site, across many activities and services. This makes it impossible to point the client at a different backend without editing every screen. Every request should be routed through a single, adjustable place.

Right now SoundImageActivity builds an ExchangeProxyEty and assigns sExchangeUrl a fixed literal for the qiba JsonRequest endpoint before calling ServicesBase.connectService. The same pattern is duplicated in many other classes. Some use the app JsonRequest path. Some use HttpUtils posts to the 8888 bike actions. Because the host lives in each literal, changing environments means a scattered find-and-replace. That is error-prone, and a missed call site silently keeps talking to the old server.

I'll wrap each literal in Common.url(...) from the exchange package, importing it in every affected file. Keeping the original string as the argument, instead of switching to a bare path plus a base constant, preserves the differing ports and contexts. It also keeps each edit mechanical and low-risk. Common.url itself needs checking or writing so it maps these strings consistently. A test should pin down that it returns the expected URL for each of the distinct endpoint forms. It should also confirm the mode and UTF-8 encoding settings are untouched.